Feature code reaches into address_core's implementation class, AddressManagerImpl, to read the current coordinate. Any other AddressManager implementation, such as a test fake, makes those casts fail. Product-page and other feature code should depend only on the address-manager contract, and address lookup should behave as it does today.

Right now requestProduct casts menuRepository to AddressManagerImpl, calls getCurrentAddress(), and uses getOrThrow, so a failed lookup is rethrown and no product request goes out. The AddressManager interface declares getCurrentAddress() as Result<Coordinate> with the same failure contract, so the call can target the interface. The other call sites already hold an AddressManager field, so they can drop the cast altogether. Calls to currentCoordinate() become getCurrentAddress(). The product page reads from menuRepository, which is not typed as an address manager, so here I retarget the cast to AddressManager and leave the receiver as it is. Why menuRepository supplies the address is unclear and still needs a look. This also removes the import of the impl package from this file.

The getOrThrow behaviour and the rest of the request building stay as they are. A test should pin down two things using a fake AddressManager. First, a successful coordinate reaches the request. Second, a failed lookup propagates without calling the product service.